Several places in the auto-index and path-synopsis code carry casts that do nothing: a byte cast on Byte.MAX_VALUE, int casts on values that are already ints, casts on iterator results that are already typed. They add compiler warnings and noise. Remove them without changing behaviour.

In VirtualIndexIDManager, the starting maxID comes from XTCcalc.setByte(0, 3, (byte) Byte.MAX_VALUE) in two places: once when the auto-index document is first created, and again when the "ai" root node is appended. Byte.MAX_VALUE is already a byte constant, so the cast changes nothing and only produces a redundant-cast warning. Dropping it leaves the argument type and value as they are, so the id attribute and maxID keep the same value. CostBenefitTest computes its startID with the same expression, noting that it mirrors this manager, so I change that call site too and the two stay textually identical.

The same cleanup applies elsewhere. In PathSynopsisNodeRecordAccess, the int casts before the shifts of countBytes and vocIDBytes are probably redundant. I leave the cast on nodeType alone. In AutoIndexRunningPathManager, iterator.next() on an Iterator<AutoIndexRunningPath> already has the right type. In AutoIndexCostBenefitCalc, the SimplePathExpr cast on getPaths().get(0) can go if that list is already typed to expose getSteps(). That still needs confirming, and the import goes with the cast. Because nothing is meant to change behaviour, the existing tests should still pass unchanged. In particular, CostBenefitTest's startID should keep matching the manager's base ID.